The view-binding classes in the collector module, and the matching ones in the mswitch module, do not use the standard binding API. They implement an unclear interface, `m.b_2`, and look up child views through `m.c_2.a`. They read layout and id constants from `R_2` or `MswitchResourceIds` rather than the module's `R` class. As a result they do not work as ordinary AndroidX view bindings. Code expecting a `ViewBinding` cannot accept them, and the odd helper and resource classes have to be kept alive just for them. They should behave as standard view bindings backed by each module's `R` resources.

Right now `ActivitySetupNameBinding` implements `b_2`. It inflates `R_2.layout.activity_setup_name` with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks four ids in order: `bu_wancheng`, `chose_cancel`, `edit_devicename` and `ll_chose_tip`. Each id is looked up with `c_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. Going by its call sites, `c_2.a` plays the role of `ViewBindings.findChildViewById`, and `b_2` that of the `ViewBinding` interface. I still need to confirm that `c_2.a` has the same search semantics and that `b_2` only declares `getRoot`. If either differs, the swap changes behaviour.

The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read everything from the module's own `R`. I could instead keep `b_2` as an alias that extends `ViewBinding`, but that keeps the indirection alive. The better route is to drop these classes once nothing references them. The control flow stays exactly as it is. Ids are assigned before each lookup, so the exception still names the first missing child, and a view of the wrong type still fails at its cast. The `R` constants must resolve to the same layout and ids as `R_2`, so I need to check that the module's `R` really declares `bu_wancheng`, `chose_cancel`, `edit_devicename` and `ll_chose_tip`. The viewbinding dependency must be on the module's classpath.

The same edit goes into the other bindings: `ActivitySetupExtraBinding`, which also uses `R_2`, and `ActivityChoseSwitchBinding` and `ActivityChoseSwitchLogicBinding` in mswitch, which use `MswitchResourceIds`. I should search for other users of `b_2`, `c_2`, `R_2` and `MswitchResourceIds` before removing anything. A test should inflate each layout and check three things: every field is non-null, the root is the LinearLayout, and removing one id produces an error naming that id.